The earthquake widget table still uses the old header-background colour from the `colors` package. That colour is being retired in favour of the shared palette. The table header should use the palette's header background so it matches the other tables and the old colour can go away.

Right now `EarthQuakeBlock` draws its header `Row` with `background(TableHeaderBackground)`, imported from the `colors` package. Header colours are moving into the `palette` package. While this screen keeps referencing the old constant, that constant can't be deleted. The palette's equivalent is `HeaderBackgroundColor`. The smallest fix is to import it from `palette` and pass it to `background`. The row's fill, the 20.dp horizontal and 10.dp vertical padding, and the arrangement and alignment all stay as they are.

The other route would be to keep `TableHeaderBackground` as an alias for the new value. That only postpones the cleanup and leaves two names for one colour, so I'm switching the reference directly. Other composables probably use `TableHeaderBackground` too and need the same swap before the old constant can be removed. A screenshot or preview test of the earthquake table should confirm that the header renders with the palette colour.